Opening the souvenir dialog for a second product hands back the same shared fragment that was used the first time, with its product swapped. Each call should give its own dialog for the product passed in, so one view's product is never replaced by a later call.

Right now getInstance in SouvenirDialog lazily builds a single static dialog and then overwrites its souvenir field on every call. All callers share one fragment for the whole process. If a second request arrives before the first dialog's view is created, the first one shows the wrong product. Reusing one DialogFragment object for more than one show is also probably asking for trouble with the fragment lifecycle. A static reference to a fragment outlives the screen that used it, too. The simplest fix is to build a new SouvenirDialog inside getInstance each time and set souvenir on that local instance.

I'll leave the static dialog field in place for now but update its comment to say getInstance does not use it. Whether anything else reads it still needs a look. Passing the product through fragment arguments would survive recreation better, but ProductModel's serializability is unknown, so I'm keeping the direct field assignment. A test should check that two calls return different instances, each holding its own souvenir.